The report-results fragment cannot be read or maintained. It extends a fragment base class with an unclear name and calls the fragment and networking APIs through single-letter methods. It does not line up with the rest of the dashboard screens, which are moving to the standard AndroidX fragment and Volley APIs. Rewrite it against the real, readable APIs and keep its behaviour: the POST to FullReport, the progress dialog, the error alert, the adapter binding, the detail dialog and sharing. When the server returns an error element, the user should be sent back to the report filter screen in a way that Back can undo.

Today ReportFragment2 extends b.j.a.c and uses opaque calls: c() and j() for the activity and context, o() for the fragment manager, u() for resources, a(Intent) to launch the share chooser, and a(...) as the view-creation override. The network code matches this. A c.a.a.v.l built with method 1 does the POST. Listeners of type o.b and o.a are overridden through methods named a. The params override is g(). The retry policy is c.a.a.e(30000, 1, 1.0f), and the request is queued through c.a.a.v.m.a(c()). Nobody can tell from these names what the code does, and the sibling fragments are moving to the AndroidX and Volley names. This class has to move with them or it will be the one that no longer fits.

I will map each call to the name it clearly stands for. The base class becomes androidx.fragment.app.Fragment and the view override becomes onCreateView. j() becomes getContext(), c() becomes getActivity(), u() becomes getResources(), and a(Intent) becomes startActivity. For Volley, the request becomes a StringRequest held as Request<String>, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The params override becomes getParams. The retry policy becomes a DefaultRetryPolicy with the same 30000, 1 and 1.0f. The queue comes from Volley.newRequestQueue(getActivity()). The method stays 1, the URL suffix stays "FullReport", and the body of getParams is untouched, so the request on the wire should not change.

The one place where this is more than renaming is the OutputData branch. The current code builds a transaction, calls a(R.id.content_frame, reportFragment) on it and then a() on it. After that it opens a separate transaction from the fragment manager and marks only that one for the back stack, as the comment there admits. Back-stack marking belongs on the same transaction that swaps the fragment. I will write it as a single beginTransaction, then replace into content_frame, then addToBackStack(null), then commit. That matches how ReportFragment's Go handler pushes this fragment, and it lets Back return. I am choosing replace rather than add because the content frame is meant to show one screen at a time. Copying the stray two-transaction sequence literally would keep an uncommitted transaction that does nothing.

Some behaviour deliberately stays the same. The adapter is still bound only after the whole array parses, so a JSONException leaves the previous adapter in place. The status colour is still set on both branches in the adapter. The share intent keeps its flags and extras. Moving to getActivity() does not change the existing exposure when a response arrives after the fragment is detached. That still deserves a look later, but it is not part of this move. getResources().getColor is deprecated, but it keeps the current behaviour for now.

This only compiles as a set. ReportFragment creates this class, StatementFragment and RefundFragment get the same conversion, and DashboardActivity probably still refers to fragments through the old types. The imports of n, o and t have to go in the same pass. I will check the remaining fragments and the activity for leftover b.j.a or c.a.a references.

A test should pin down the following. The request is a POST to ApiUrls.mainBaseUrl plus "FullReport" carrying the same params. The retry policy has a 30000 ms timeout and one retry. A successful array binds a ReportAdapter with the parsed rows. A network error shows the "Network Error Occure" toast and dismisses the dialog. An element with OutputData shows the error alert and leaves content_frame holding a ReportFragment with one new back-stack entry, so that Back returns to this screen.